The chat gift panel still depends on the old core base module. It reads the chat activity entry through the old activity center, and it uses the old prop helper to match prop ids, detect current-plan props and filter prop categories. That module is being retired, and the gift dialog layout has renamed its bottom recharge area and its hint text view, so the panel no longer lines up with the rest of the app. Move the panel onto the current activity-entry and chat helper code and the current layout, with no visible change for anchors or regular users.

Today MessageGiftsView reaches into app.core.base.module in two ways. In isCanSendAskFor and callCountDown it takes ActivityCenter.entryManager, asks that EntryManager for the entry of EntryType.ENTRY_TYPE_CHAT, and checks whether the entry is an EntryStateSource. Elsewhere it calls PropUtils for four things: isCurrentPlanProp in both recharge branches, isPropIdMatch when the receiver checks the user gift id and in sendAskForActivityGift, and filterPropCategories or filterActiveCategories in setFragmentManager. initView also writes to binding.rechargeBar and binding.tvTips. The old module is going away and the layout ids have changed, so every one of these references needs a new target.

For the entry lookup, I switch to the app.activity.config types: ActivityEntry and ActivityEntryManager. The manager now comes from the static currentManager on app.activity.dialog.ActivityEntry. That class has the same simple name as the imported config ActivityEntry, so I keep the config one imported, because it is the type used for the local variable, and write the dialog one fully qualified. That looks unusual, but it is clearer than aliasing around the clash. The null check on the manager and the instanceof EntryStateSource test stay exactly as they are. A missing manager, or an entry that is not a state source, therefore falls through to the existing defaults, and per the method's doc comment the ask-for send stays allowed in that case.

For the prop helpers, I use ChatHelper. From other code I know it lives in app.main.core.module.util and already offers loadImage. I need it to provide isCurrentPlanProp, isPropIdMatch, filterPropCategories and filterActivePropCategories with the same meaning the PropUtils versions had. The last one has a different name from filterActiveCategories, so I should confirm it returns only the active categories and that it accepts the main info the same way. I also still need to check that ChatHelper resolves from this file, since it may need an explicit import here. I thought about keeping a thin PropUtils shim, but that would keep the retired module alive for one caller, so I call ChatHelper directly.

The binding renames are mechanical. rechargeBar becomes btmLayout and tvTips becomes tvChatGiftHint. The anchor logic is unchanged: anchors get the bottom area hidden and see the demand-gift tip, and everyone else sees the area and the send-gift guide. I need to confirm that btmLayout covers the same region the recharge bar did. If it is a wider container, hiding it for anchors could hide more than before, so the layout needs a look.

Edge cases to keep intact: the current-plan branch still casts ISendMessage to ClearableItemCallback, clears it, and opens the recharge panel through the delayed toggle. sendAskForActivityGift still returns early when the id does not match. setFragmentManager still gives anchors all categories by passing null as the filter. Any other users of ActivityCenter.entryManager or PropUtils in the project also need migrating, or the module cannot be removed cleanly.

For tests, I want to pin down the following. isCanSendAskFor returns its default when currentManager is null and consults the chat entry's state when one is present. Anchors and non-anchors get the right category lists and the right hint strings. The bottom layout's visibility follows the anchor flag. A matching prop id leads to a send while a non-matching one does not, and a current-plan prop clears the callback before the recharge panel opens.